When the activity showing a SimpleAlertDialog is recreated, for example on rotation, the dialog comes back with its title, contents, button texts and tag all null. Its callback also no longer reaches any activity. The dialog should survive recreation with the same texts and tag, and its button presses should go to the new activity, so the user's pending choice is not lost.

Right now SimpleAlertDialog takes callingActivity, title, contents, positiveButtonText, negativeButtonText and tag only from newInstance, and it does not put them in the fragment arguments. When the system recreates the fragment, it calls the default constructor and onCreate, and those fields stay null. The field comment already says as much. So the rebuilt dialog shows empty text, and any button handler that calls callingActivity would probably hit null. My plan is to write the five strings out in onSaveInstanceState. Then, in onCreate, when the bundle is non-null, I read them back and take callingActivity from getActivity(), cast to SimpleAlertDialogNotifierInterface.

Rebinding to getActivity() is the right choice. The old activity instance is gone, and the interface reference can't go into a Bundle anyway. The cast assumes that every activity hosting this dialog implements the interface. ListDialog is getting the same treatment, but it guards with instanceof because one of its hosts is a case where restoring makes no sense. For SimpleAlertDialog I'm taking the cast on trust, so the callers still need a look. The field comment should be reworded to match. A test should recreate the hosting activity while the dialog is up. It should then check that the texts survive and that a button press reaches the new activity, with the tag intact.